Activities built on `BaseSunAct` reach their view binding through a getter-style call, `getMyBindView()`, in nearly every line that touches the UI. In Kotlin this reads like Java and clutters long setup blocks and callbacks. We want the search screen and the other activities to use the base class's binding as a plain property, `myBindView`, the same way everywhere. Nothing the user sees should change: search input, page loading, media detection, the download badge and back navigation must all behave exactly as they do now.

In `MySearchActivity` every UI access goes through `getMyBindView()`. That covers the setup `apply` block that dims `ivDownloadLayer` to 0.5 alpha, the editor-action and hard-key Enter listeners on `editSearch`, `handleSearch` reading the input and calling `webview.loadUrl`, and the `WebChromeClient` progress callback that writes the current URL back into the search box. It also covers `onPageFinished` hiding `progressWebview`, the interstitial `adDimiss` path that goes back or finishes, the two `lifecycleScope.launch` blocks that update `ivDownloadLayer` and `snfCount`, and the popup's refresh action that reloads the page.

The need comes from the base class. The accessor is probably being exposed as a Kotlin property on `BaseSunAct`, or is meant to be read as one. If it becomes a Kotlin `val`, the `getMyBindView()` spelling may stop compiling from Kotlin subclasses, because Kotlin code reaches a Kotlin property by its name and not by its JVM getter. That depends on how the base declares it, which I still need to check. Either way, every subclass has to switch together. The same mechanical change is going into `M3uMainActivity`, `PrivateItemsAct`, `PlayeMusizActivity` and `FileBrowserActivity`, and probably into other `BaseSunAct` subclasses as well. I'll search the project for any remaining `getMyBindView(` callers, including in Java files, which may still use the getter form.

I could keep a deprecated `getMyBindView()` wrapper next to the property so subclasses migrate gradually. But two names for one thing is exactly the inconsistency I want to remove, and the rewrite is a one-for-one textual swap with no logic involved. I'm replacing each call in place and not restructuring anything. I considered caching the binding in a local at the top of `templateInitView`, but that would change when the binding is read inside callbacks, and the idiomatic property read already gets rid of the noise.

The main thing to get right is timing inside callbacks. The `WebChromeClient` and `WebViewClient` overrides, the ad dismissal listener and the coroutines all read the binding when they run, not when they are registered. As long as the property reads the same backing value the old getter returned, nothing changes. If the base backs it with `lateinit` or `lazy`, I need to confirm it is initialised before `templateInitView` runs. I also need to know whether a late WebView callback after destruction behaves as it did before. The popup's `binding.tvFresh` is a separate local binding for the popup layout. It stays as it is, and only the `webview.reload()` inside it changes.

Behaviour has to stay identical. The search box still only loads text starting with "http" as typed. The download layer still starts at 0.5 alpha, is hidden with `snfCount` set to "0" on the rejection path, and becomes visible at full opacity with the count of `urlsResultMedias` once a media URL is found. The Facebook user-agent switch and the Firebase load events are untouched.

For verification, the build itself is the first check: every subclass of `BaseSunAct` must compile against the property. After that, a UI test on the search screen should pin down the things that depend on binding reads. Those are the initial 0.5 alpha, the search field being updated on progress, the progress bar gone after page finish, and the badge count and alpha after a detected media URL. The tests should also cover Enter and IME search both triggering a load, and back navigation falling through to `finish()` when the WebView cannot go back.